In SessionRefreshTimer and the related session-detail listeners, the `activity` property is first copied into a local called `a1`, and the code then switches between `a1` and `activity` for the same object. It is hard to tell at a glance that they are one activity. Please remove the redundant alias so each class refers to the activity the same way throughout. Behaviour must stay exactly as it is.

Today, inside the branch that runs when `footerSection.sessionEndedLayout` is GONE, SessionRefreshTimer copies `activity` into `val a1`. It then gets the view model through `a1.sessionViewModel()`, calls `NetworkUtils.forContext(a1)`, and attaches the `sessionResponse` and `error` observers with `a1` as both owner and argument. The surrounding checks and the `refreshTimer` cancellation still read `activity` directly. Because `activity` is a `val` constructor property, `a1` always holds the same reference. The alias adds nothing and only makes readers wonder whether two objects are involved. The same pattern appears in SessionRatingListener, SessionSeekBarListener and BriefcaseActionListener, so I'll clean them up together.

I'll delete the local and write `activity` wherever `a1` appears. I'm not pulling in `with(activity)` or extracting helpers, because either would reshape the code more than this cleanup needs. Evaluation order, observer ids (4, 6, 5, 1) and disposable handling all stay identical. No new test is strictly needed. Existing tests that check the refresh request, observer registration and rating submission should keep passing unchanged.